The create workspace state can only be used inside its own module. Its prompt assets are bare URIs, so code that places assets into reference or file slots cannot tell an asset's kind or mime type. The state should be usable by the shared state-update helpers, and each prompt asset should carry enough detail to place it correctly.

Right now `CreateWorkspaceState` is `internal`, and `promptAssets` is a `List<PromptAssetUri>`. The shared helpers, such as the mode update, need the state type to be visible. Placement also needs each asset's id, label, url, mime type, source and kind, not just a URI. So I make the class public and change `promptAssets` to a list of a richer prompt-asset record. I prefer this to a side map keyed by URI, which would drift out of sync with the list.

The store's initial state has to match. It needs `isOpen` and `activeMode` in place of `visible` and `mode`. The unclear `kotlin.collections.k0_2.a` placeholder becomes `emptyList()`, and the drafts use `MvWorkspaceDraft` and `BriviRenUiState`. `ReduceResult` and `TerminalResult` become single-generic types with a `state` argument. A test should pin down placement. The first two persona or image assets take REFERENCE_1 and REFERENCE_2 with ROLE_A and ROLE_B, later ones go to FILE, and an audio asset is not counted.